The batch insertSingle and replaceSingle methods on the DAO implementations return a ds.Observable2, not an RxJava type. Callers expect one result, a List<Long> of row ids, and already use io.reactivex elsewhere. These methods should return an RxJava Single, so callers can compose them with the rest of the reactive code and get single-value semantics.

Right now insertSingle and replaceSingle in IxsaTiaDataDao_Impl build their result with Observable2.fromCallable around a Callable. The Callable opens a transaction on __db and returns the list of inserted row ids. The work is deferred until subscription, as the existing comment says, and that deferral is worth keeping. Each call produces exactly one List<Long> or an error, so Single fits the method names and the value. RxJava's Single.fromCallable keeps the same lazy, run-on-subscribe behaviour. I swap the import to io.reactivex.Single and replace the factory call, and the Callable bodies stay as they are. I also update the comment so it speaks of the Single, not the Observable2.

The same conversion has to happen in the sibling DAOs: SelviVelDao_Impl, EffectDataDao_Impl and EffectTypeDao_Impl. EffectTypeDao_Impl currently uses Observable2.create with a Callable, and that should become Single.fromCallable too. The matching DAO interfaces probably declare Observable2 and need their return types changed. Callers such as CameraViewModel2.loadSavedUri, which builds through Observable2.create with an emitter, should move to Single.create. Any other uses of ds.Observable2 still need a look. A test should check that nothing is written before subscription, that subscribing emits the list of ids, and that a failure inside the transaction surfaces as onError.